The parameters of AnimatedSprite.setUvRange are named c1 through c4, so callers cannot tell which argument is which texture coordinate without reading the loop body. The parameters should carry names that say which is the minimum and maximum U and V. Behaviour must not change.

Right now setUvRange casts its four int arguments to bytes and writes them into vertexBytes, eight bytes per particle across frameCount * 8 entries. The comment explains the mapping: the first byte of each corner follows the x side, with c1 on the minus side and c3 on the plus side. The second byte follows the y side, with c2 minus and c4 plus. That makes the arguments minimum U, minimum V, maximum U and maximum V. The names c1 to c4 hide this, and the argument order (minU, minV, maxU, maxV) is easy to mix up.

I'm renaming the parameters to minU, minV, maxU and maxV and updating the comment to use the new names. The local bytes b1 to b4, the loop and the writes stay the same, so the behaviour is identical. Java parameter names don't affect callers, so nothing else needs to change. Any existing test of the byte layout should still pass as it is.